When an image download fails, the downloader deletes the cached file for that image. It does this even when the failure happens after the image has been fully downloaded and decoded, so a good cached image can be thrown away and must be fetched again. Only partial or broken downloads should be cleaned out of the cache. An image that arrived whole should stay cached.

Today the outer catch block in the download path logs the failure. It then always deletes the file that getCacheFilename() names in the app cache directory, rebuilding the File there from scratch. The cFile the FileOutputStream writes to is declared deep inside the inner try, so the catch cannot reach it. The cleanup is meant to stop a half-written file from passing for the image later in retrieveBitmap. But an exception can also come after the copy has finished and downloadedBitmap has been set, probably from closing streams or later handling. In that case we delete a complete, valid cache entry. The deciding fact is whether the image is whole, and downloadedBitmap being non-null is the signal the code already has for that. So I make the delete depend on it rather than adding new tracking state.

I move cFile up beside urlConnection so the write and the cleanup use the same object. That means the path is computed once, not twice. If the failure comes before the file is ever created, such as a malformed URL or a refused connection, delete() on a missing file does nothing, which is fine. I should check where downloadedBitmap is declared and assigned, so that it is in scope at the catch and is set only after the file is complete. A test should force one failure partway through the copy and expect no file to be left. It should force another after the bitmap is decoded and expect the cached file to still exist.